Several navigation screens cast their stored navigator to `ScreenNavigator`. The object they actually receive is the app's `androidx.navigation.d` navigation controller, and related screen classes now hold and pass that type directly.

When this screen-content class runs cases such as the ID details screen, the block-account terms screen or the Europe add-card status screen, that cast does not match what the callers supply.

Every case should treat its navigator as the navigation controller type. The screens should then open, navigate back and forward, and cache their callbacks without a type mismatch.

This screen-content class switches on a case number. Each case renders one screen and uses one of two generic fields, `this.state` or `this.callback`, as the navigator. In the ID details case, `this.state` is cast to `ScreenNavigator` and handed to `AccountSetupScreens.idDetailsScreen` along with the view model, the `next` value, the string argument, the `token` flag, `null`, the scope and `0`. In the block-account terms case and the other cases, the field is cast to `ScreenNavigator` and then passed to `runtime.j`. If that reports a change, or `runtime.N()` returns the `ComposerEmpty.empty` slot, a new action is built around the navigator and remembered.

The problem is that the navigator everywhere else in this area is now the `androidx.navigation.d` controller. Several other classes now take and store that type instead of `ScreenNavigator` or `AppNavController`:
- `CreditAddressNavigationLambda`
- `SendMoneyScreenLambda`
- `CreditRepaymentScreenLambda`
- `CountrySelectorContent`
- `NavContentFunction`

The fields here are untyped, so whatever the host places in `state` or `callback` is most likely that controller. Casting it to `ScreenNavigator` then fails at the cast, or fails at the call if `idDetailsScreen` expects the controller type.

I could keep `ScreenNavigator` and wrap the controller before storing it. That would add an indirection that nothing else in this area uses any more. It would also make `runtime.j` compare wrapper instances instead of the controller itself, so a freshly built wrapper would defeat the remembered-slot reuse. Casting straight to `androidx.navigation.d` keeps the identity the composer compares. It also keeps these cases consistent with how the sibling classes already hold the navigator.

Nothing else in the cases needs to move:
- The `Z(...)`/`q(false)` group pairing stays as it is.
- The analytics tracking calls stay as they are.
- The `token` default of `false` when arguments are missing stays as it is.
- The `null` and `0` passed to `idDetailsScreen` stay as they are.

Which field each case reads must not change: `state` in some cases, `callback` in others. Swapping them would silently hand a view model where a navigator is expected. I still need to check several call sites and constructors:
- The action classes constructed from the navigator in the remembered branches must accept `androidx.navigation.d`.
- `AccountSetupScreens.idDetailsScreen` must declare that parameter type.
- Whoever constructs this class must put the controller in the expected field for each case.

Any remaining `ScreenNavigator` references elsewhere are probably candidates for the same treatment.

A test should drive each affected case with a real navigation controller in the relevant field and confirm the screen composes without a cast failure. It should also confirm that recomposing with the same controller reuses the remembered action, and that supplying a different controller rebuilds it. For the ID details case, it should check that the controller reaches `idDetailsScreen` unchanged, and that `token` is `false` when no arguments are present.